In the message dialog, every button in the button row gets the same width no matter how long its label is. Because buttons are single-line, longer labels get cut off while short ones waste space. Buttons should be sized by their content and still share the row.

Right now each button in MessageDialog is added to the `buttons` LinearLayout with a width of 0 and a weight of 1. That is the usual equal-split pattern: the row is divided evenly, whatever the text. Combined with `setSingleLine()` and the padding from `renderer.gapSize`, a button with a long caption next to a short one loses its text, which probably shows up as clipping or ellipsis. The fix is to give each button a width of WRAP_CONTENT while keeping the weight of 1. The LinearLayout first measures each button at its natural width and then hands out the leftover space evenly, so longer labels get more room and the row is still filled.

I'm keeping the weight rather than dropping it. Without a weight the buttons would bunch up on one side and the row would look uneven. The margins stay unchanged. One edge case remains: if the combined natural widths are wider than the row, a single line still won't fit everything. A test should check that in a dialog with one long and one short button, the long button's text is not truncated and the row is still filled.